A second settings fragment that embeds the app's preferences currently has to load the podcast preferences resource itself and then fill in list summaries. It should show the same preferences, with list summaries filled in and the play mode setting working, through one call.

Today PreferenceHelper.bind(fragment) only walks the fragment's preference screen. It recurses into every PreferenceGroup and sets each ListPreference's summary to its current entry, and it returns early on a null group. It assumes the caller has already loaded R.xml.podcast_prefs. That is fine for PodcastPreferencesFragment, but any other host would have to repeat the resource load. I'll make bind load R.xml.podcast_prefs and then run the walk, so a host only calls bind. I'll move the walk under the name setUp, public for the fragment and private for groups.

PodcastPreferencesFragment already calls addPreferencesFromResource in onCreatePreferences. If it kept calling bind, the preferences would probably be added twice, so it has to switch to setUp. Its lookup of "DEFAULT_PLAY_MODE" stays after that call.

A test should place the other fragment into R.id.podcast_pref_content and find DEFAULT_PLAY_MODE. It should check the title "Default play mode" and the summary "Stream". Then it should set the value to DOWNLOAD and confirm that PodcastPreferences.getDefaultPlayMode returns DOWNLOAD.